The binding class for the lock-operation list item wires in its included layout through a hard-coded numeric resource ID. Any change to the generated resource table can silently break that reference. It should use the symbolic layout reference so the include stays correct across builds.

Today ItemLockOperationBindingImpl sets up its IncludedLayouts in a static block with two entries: the root FrameLayout at index 0 and the included layout at index 1. It registers "fragment_lock_operation" with the literal 2131558571 as the layout resource. That integer comes from aapt, and it can shift whenever resources are added, removed or reordered. If it shifts, the include would point at the wrong layout or at nothing.

The fix is to import com.amazon.cosmos.R and pass R.layout.fragment_lock_operation instead, leaving the name, binding index and include count as they are. I could also resolve the ID by name at runtime through getIdentifier, but that is slower and loses compile-time checking. The same literal-ID pattern runs through other binding classes and a few helpers, for layouts, view IDs, strings, drawables and colors, and all of them need the same replacement. A test should inflate this item and check that the included fragment_lock_operation binding is present and non-null.